The bridge registration screen gates two version-dependent BLE calls through helpers in a BLE compat utility. The first is requesting high connection priority plus a larger MTU. The second is connecting with the LE transport forced. These checks should use the project's shared SDK-version helper, the same one the rest of the app relies on, so that API-level gating lives in one place and does not drift between utilities.

Today `BluetoothGatt.requestConnectionPriority` and `requestMtu` run only when `BleUtil.canRequestConnectionPriority()` is true. The four-argument `connectGatt` with `BluetoothDevice.TRANSPORT_LE` runs only when `BleUtil.canConnectWithTransport()` is true, and otherwise the three-argument form is used. I want these gates to come from `SdkUtil` in `libs.espressif.app`, because that is probably where the rest of the project does its version checks. The platform facts are fixed: connection priority and MTU requests appeared in API 21, and the transport overload of `connectGatt` in API 23. So I map the first gate to `isAtLeastL_21()` and the second to `isAtLeastM_23()`. Before swapping, I need to confirm that the `BleUtil` helpers used exactly those thresholds, so behaviour on each API level stays the same.

Only the import and the two conditions change. The fallback branch with no transport stays as it is. Once this file no longer uses `BleUtil`, I should check whether anything else still does. If nothing does, it can go, which is probably part of the wider change. A test should show that on API 21–22 the priority and MTU requests still run while the connection uses the fallback overload, and that on API 23+ it uses `TRANSPORT_LE`.